The rigid-body fields in VehicleBody carry misleading names. `velocity` holds the position, `force` holds the velocity, and `mass` and `invMass` are swapped relative to what they store. The physics, collision and car code all read those names, which makes them hard to follow and easy to get wrong. The names should match their contents, with behaviour unchanged.

Today init takes a parameter it calls p_mass. Scene's own comment already admits this is the inverse mass, and init stores it in `mass` while computing its reciprocal into `invMass`. So Physics.step gates motion on `invMass > 0`, which really means "mass > 0". In pushOut, `invMass` also scales the contact impulse. That same method pushes the body along the normal by adding to `velocity`, which is really the position, and adds `force` as the linear velocity of the corner. I am renaming rather than swapping the semantics, because the arithmetic is correct and only the labels lie.

In Physics this means `invMass` becomes `mass`, `velocity` becomes `position`, and `force` becomes `velocity`. The renames have to land across VehicleBody, Scene, Triangle and Car together. That covers setCenter becoming getHalfExtents and addAcceleration becoming addForce. The mapping must be applied consistently so that no field gets renamed twice in a chain. A test should check that a static body (zero inverse mass) still never steps. It should also check that the pushOut position shift and impulse come out numerically identical.